The CSS model and editor code relies on bare numbers and vague names. It compares rule types to literal ints, passes resource ids like 69 or 15 directly, and hands magic values to the command framework. It also uses temporaries named `o`, `sel` or `token`. The code reads poorly and is easy to get wrong. It should be a readability cleanup with no change in behavior.

In CSSModel, three spots are hard to read. The property-check path throws a CSSException whose message comes from CSSArb.format(69, name), and the reader has to know that 69 means an unknown property. The error handler stores the possibly unwrapped exception in a variable called `o`. It uses `o` as the key into _objectLocations and as the entry in _exceptions, while _errors keeps the original wrapper. The selector loop also keeps a throwaway local before adding each item. I want the resource id referred to by name, so I'll use CSSArb.UNKNOWN_PROPERTY, which I still need to confirm exists and equals 69. I'll rename `o` to `exception` and inline the loop temporary.

The same cleanup runs through the sibling classes. Literal rule types become the org.w3c.dom.css.CSSRule constants, e.g. STYLE_RULE for 1 and UNKNOWN_RULE for 0. CSSLangArb ids become named constants, and Command's second 0 argument and its 0 return value become NORMAL and OK. None of this should alter behavior, so each constant has to keep the numeric value it replaces, and that needs checking. A regression test should confirm the unknown-property message text is unchanged. It should also confirm that a wrapped parse exception is still keyed by its inner CSSException with (start, length) recorded, while _errors still holds the wrapper.